The OAID helper still gets its application context from the older `AppContextHolder` in the `f8` package, and it mixes that holder's `getAppContext()` and `getContext()`. Most other code is moving to `app.common.AppContext`. We want every context lookup in this class to come from that one shared accessor, so there is a single source of truth for the app context and the legacy holder can eventually go. How the Huawei ad id, MSA OAID and Umeng OAID are obtained should not change.

Today `OaidUtil` asks `AppContextHolder.Companion` for a context in five places. The Huawei branch passes `getAppContext().getApplicationContext()` to `AdvertisingIdClient.getAdvertisingIdInfo`. Both fallbacks to `initOaid` use `getContext()`. The Umeng path passes `getAppContext()` to `UmengHelper.init` and to `UMConfigure.getOaid`. That gives two accessors on a holder that the rest of the codebase is dropping. Other classes, such as `NetUtil`, `SdkInitializer` and `PicManager`, are switching to `AppContext.getContext()` and dropping their holder imports.

I'll point all five call sites at `AppContext.getContext()` and swap the import to `app.common.AppContext`. The `.getApplicationContext()` call on the Huawei branch stays, so that SDK still receives an application context whatever `getContext()` returns. I'm not adding a local wrapper or keeping the old holder around as a delegate. The point is to have one accessor, and a shim would keep the old name alive. The control flow stays as it is: a limited or invalid Huawei id falls back to `initOaid`, and the Umeng init is followed by a 5000 ms delayed retry.

Before this change, the Umeng calls received whatever `getAppContext()` returned. I still need to check that `AppContext.getContext()` returns the application context, or at least a long-lived one, and that it is set before `OaidUtil` runs. `PicManager` uses `?.let` on it, which suggests it may be nullable. The Huawei and `getOaid` calls sit inside try blocks, but the `UmengHelper.init` call on the `!UMConfigure.isInit` path does not appear to, so I need to confirm what happens there if the context is null. A test should check two things. The Huawei branch must still store a valid id via `SdkSettings.INSTANCE.setAdId`, and otherwise fall back to `initOaid`. The Umeng path must run with the context that `AppContext` provides.